HtmlContentHandler's constructor no longer fits HtmlTagHandler. It sets up the tag handler's stacks, pending-span vector and context through fields the handler apparently does not declare. HTML rendering into a TextView should build and start with every piece of handler state ready.

Right now the constructor creates an HtmlTagHandler and assigns three fresh Stacks to openTags, listTypes and listIndexes, a Vector to pendingSpans, and the TextView's context to context. Nothing else is meant to change, so the fix has to live entirely here. That means HtmlTagHandler probably already holds this state under other names: channelRef, severity and timestampNanos for the stacks, subchannelRef for the vector, and description for the context. Those names are unclear and don't describe what the fields hold. I still need to check their declared types: three Stacks, one Vector, and one field that accepts a Context.

I'll point each assignment at the existing field and keep the same types and order. I'd rather not rename the handler's fields. That touches another class and whatever else reads them. Because the names mislead, I'll add a short comment saying these fields hold the colour, alignment and class-name stacks and the context. Before writing it, I need to confirm in HtmlTagHandler which stack is which, so the comment is correct. If any of these fields is left unset, the handler will probably hit a null the first time it pushes a tag. A test should construct the handler from a TextView, then render nested tags, lists and spans, and check that no field is null and that the spans come out right.